The thread pool proxy tracks "stopped" in its own flag, separate from the executor's real state. If the two ever disagree, the proxy can hand out an executor that is already shut down, and submitted work gets rejected. After any shutdown, the next use should always get a working executor.

Right now `stop()` and `shutdown()` each set a `stopped` boolean before shutting the executor down. `live()` checks that flag, clears it, and builds a fresh executor with `newExecutor()`. The flag only repeats what the executor already knows about itself. It is correct only as long as every path that shuts the executor down also remembers to set it. Any path that shuts the executor without going through these two methods probably leaves the proxy returning a dead executor, and a later edit could easily drop the flag assignment too. I'd rather ask the executor directly with `isShutdown()` in `live()` and remove the field and both assignments.

`isShutdown()` is already true right after `shutdown()`, even while queued tasks are still finishing. So the next use still gets a new executor at once, the same as with the flag. I should confirm that `executor` is never null when `live()` runs, since the check now dereferences it. A test should cover three cases: after `stop()` the next use runs on a new executor; the same holds after `shutdown()`; and an executor shut down directly is replaced rather than rejecting tasks.